The live-streaming screens reference their view ids through a `ViewIds` holder, written as `R.ViewIds.x`, `ViewIds.x` after importing `R.ViewIds`, or `ViewIds.x` after importing a top-level `com.talvonex.hry.ViewIds`. This holds in the ButterKnife binding classes and in the activities' `@BindView`/`@OnClick` annotations and `onClick` branches. That is not how the resource class normally exposes ids. The forms disagree with each other, and the ids no longer line up with the standard resource ids. Every id reference in these screens should use the standard `R.id` form, so the screens compile and bind their views and click handlers as before.

Right now `LivePreviewActivity_ViewBinding` looks up every view through `R.ViewIds.*`. That covers `show_shop_view`, `log`, `live_view`, `cameraPreview_surfaceView`, `down_live_view`, `live_share_view`, `live_time`, `live_id_view`, `shop_number_view`, `live_add_goods_view`, `anchor_live_state`, `be_off_live` and `live_set_view`. Those ids feed `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and each clickable view is wired to a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity itself uses the same `R.ViewIds.*` ids in its `@BindView` fields, its `@OnClick` array and the `if/else` chain in `onClick`.

The cause is that ids are reached through `ViewIds` instead of the standard `R.id` nested class. The project uses three spellings for it: `R.ViewIds.x`, a nested import of `com.talvonex.hry.R.ViewIds`, and a top-level `com.talvonex.hry.ViewIds` class imported in `AnchorLiveFragment_ViewBinding`. These forms disagree, and none matches what the resource compiler produces under `R.id`. So I am moving everything to `R.id.x`.

I could add an alias so `ViewIds` keeps resolving, but that leaves the odd spelling in place and hides the mismatch. I want a plain rename at each use site. In this binding class the `R` import already looks adequate, so only the qualifier changes. In `AnchorLiveNoticeActivity_ViewBinding` and `AnchorLiveFragment_ViewBinding` the `ViewIds` import also becomes `com.talvonex.hry.R`. Nothing else in the binding logic should move: the description strings ("field 'mShowShopView' and method 'onClick'" and so on), the cast target types, the stored click-view locals used by `unbind()`, and the debouncing listeners all stay as they are.

The binding class must agree with the annotations in `LivePreviewActivity`. If the activity's `@BindView`/`@OnClick` values and its `onClick` comparisons used a different id source than the binding, a click could dispatch with an id that no branch matches, and nothing would happen. So I am changing the activity's fields, the `@OnClick` array and every `id ==` comparison to `R.id` together with the binding. The same applies to the other live screens: `AnchorLiveNoticeActivity_ViewBinding`, `AnchorLiveFragment_ViewBinding` (including `user_view`, `live_chat_recycler_view`, `cover_image`, `administrator_text_view`), and probably the host classes for those bindings. I still need to search the rest of the project for any remaining `ViewIds` references, and check whether the top-level `ViewIds` class can be deleted once nothing uses it.

One edge case is that every id name must exist in the layouts under `R.id`. Because `findRequiredView` throws when an id is absent, a typo or a missing layout entry will show up at bind time rather than as a silent null field. The `be_off_live` and `live_set_view` click-only bindings have no target field, so they are verified through `findRequiredView` and the click path, not through a field assignment.

For testing, the first check is that the project compiles with no `ViewIds` symbol left. Beyond that, a binding test on `LivePreviewActivity` should confirm that each `@BindView` field is non-null and of the declared type. It should also confirm that `performClick` on `live_add_goods_view` launches `AddGoodsActivity`, that `be_off_live` finishes the activity, and that `live_set_view` and `anchor_live_state` reach their branches. That proves the `@OnClick` ids and the `onClick` comparisons agree with the binding. After `unbind()`, the listeners should be cleared.